In AppTerminal, transformValue converts a value that is already a JsonPrimitive back into a primitive before reading it as a Long. The call does nothing and obscures the intent. It also probably draws a redundant-call warning. The conversion should read the primitive directly, and behaviour should stay exactly the same.

The transformValue override takes a nullable JsonPrimitive and returns json?.jsonPrimitive?.longOrNull ?: 0. Since json is already typed as JsonPrimitive, the jsonPrimitive extension just hands back the same object. The extra step adds nothing and suggests the input might be some other JsonElement, which it can't be. I'll call longOrNull directly on the nullable primitive. Once this is the only use, the kotlinx.serialization.json.jsonPrimitive import becomes unused, so it goes too. The jsonArray and jsonObject imports stay, because other code in the class probably still uses them.

Behaviour shouldn't move at all. A null input still falls through to 0. A non-numeric string like "12.5" still yields a null longOrNull and so 0, as the KDoc describes. Integer strings still parse to their Long value. A test should pin down those three cases: null gives 0, "12.5" gives 0, and an integer literal returns its value.